The register handler reports outcomes through callback methods whose names (failure, auth failed, account error, error, cancelled) do not say what happened. It also treats code -1 as a cancellation, while the other handlers treat it as a network error. Each result code should reach a callback named for its real meaning, with -1 meaning no network everywhere, so implementers can react correctly.

Right now `RegisterMessageHandler` switches on `msg.what`. Code 1 goes to success, 2 to `onFailure`, 3 to `onAuthFailed`, 4 to `onAccountError`, 0 to `onError` and -1 to `onCancelled`, with a comment warning that -1 differs from the other handlers. Each call is guarded by a null check on `callback`, and any other code goes to `super.handleMessage`. The names are so generic that a reader has to look up what each code means. Codes 2, 3, 4 and 0 stand for a wrong password, a disabled account, a timeout and a server error, and -1 means no network. I could just document that in the class comment, but vague names would still leak into every `ActionCallback` implementer. So I'm renaming the callbacks to match the codes and dropping the special meaning for -1.

That means the `ActionCallback` interface and every class that implements it have to change with this. I also need to check that whatever sends -1 to this handler really means a lost connection and not a user cancel. A test should post each code and check that exactly the matching callback fires. It should also check that a null callback does not crash and that an unknown code still falls through to `super`.